The face scan instructions screen no longer fits the shared modules it sits on. Its dependency-injection plumbing, analytics tracker, screen identifiers, navigation controller and journey callbacks have all moved or been renamed elsewhere, so the fragment neither compiles nor behaves consistently with its sibling face-scan screens. Bring it back in line with those shared contracts. Users should still see the same instructions, bullet styling and analytics event. The "another way" options and the continue label should navigate as before, and the offline guard must still hold the session back until a connection is reported.

Right now the fragment hand-rolls Hilt-style field injection. It implements ComponentProvider, wraps its context in an InflaterContextWrapper, checks in onAttach with app.dispatch2.Preconditions that the unwrapped context matches the activity, and pulls analytics, the NavModelFactory and a couple of eagerly-resolved providers out of a DocumentCheckComponent. The instructions view model comes from hiltNavGraphViewModels scoped to face_scan_graph. The fragment observes its events LiveData and routes selections through onOptionSelected, and navigateToNextScreen is the JourneyAware hook wired to the label click. Almost every one of those names now refers to something that has moved. FlashingColoursFragment and FaceScannerFragment are switching to the same replacements, so this fragment is the odd one out.

The fix is mostly rebinding rather than redesign. The fragment becomes a GeneratedComponentManager<Any> and uses Hilt's own Preconditions and FragmentGetContextFix. ComponentManager.findActivity becomes unwrapContext. The analytics field becomes AbstractAnalyticsTracker, and it tracks AnalyticsScreen.FaceScanInstructions, a value the shared screen enum now has to carry with the name "face_scan_instructions". On the component, the old singletonComponent/analytics()/activityComponent accessors map to appComponent, createFaceScanSessionParams() and module. The eagerly-touched access-control provider becomes permissionConditionsProvider. I keep the "resolve but don't store" calls, because the intent is only to force those bindings early.

The view model factory needs more thought. defaultViewModelProviderFactory now goes through DelegatingViewModelFactory.fromComponent(requireActivity(), …), which means resolution is keyed off the activity rather than the fragment. That matches what the sibling fragments do. I could have kept a Hilt-specific nav-graph delegate, but plain navGraphViewModels would fall back to the back stack entry's own factory, which knows nothing about injection. So I pass defaultViewModelProviderFactory explicitly in its factory lambda. That keeps the graph scope on face_scan_graph, so every screen in the graph still shares one NavigationController instance, while creation goes through the delegating factory. requireActivity() throws when the fragment is detached, but the factory is only read lazily once the fragment is attached, so that should be fine.

NavigationController now lives under app.navigation and exposes navigationOption. JourneyAware, now in the navigation package, names its hooks handleNavigation and navigateBack. So I rename the overrides, the observer target and the label's click handler together, and fix the KDoc that references the old name. The observer stays bound to viewLifecycleOwner so it is torn down with the view. navigateBack keeps the exhaustive when over DocumentType, with UNDEFINED taking the driving licence path, but it now builds SyncSdkSessionToStartAgainDirections with the same title, next and "JALLELOR_INSTRUCTION" arguments. NavDirections now comes from androidx.navigation. In handleNavigation, anything other than the two AnotherWayOption values still leaves the directions null and does nothing.

Smaller moves follow from the helpers. resolveThemeAttribute and getSimpleClassName are now extensions, so the bullet span colour reads theme.resolveThemeAttribute(2130968875) and the offline log uses viewModel.getSimpleClassName(). DataBindingInflater moves to app.databinding. The offline early return before startGarsavex.readDocument stays untouched. The other call sites of the old JourneyAware methods and of NavigationController.events probably need the same rename, and I still need to check them across the project.

Tests should pin the observable behaviour rather than the wiring. The bullet span should use a 20dp gap and the resolved theme colour. On view creation, analytics should receive AnalyticsScreen.FaceScanInstructions with the title resource. Each AnotherWayOption should map to its directions, and any other NavigationOption2 should produce no navigation. A label click should navigate with SyncSdkSessionToStartAgainDirections for each DocumentType, including UNDEFINED. When offline, the log line should be written and readDocument must not be called. A test that two fragments in face_scan_graph receive the same NavigationController instance would also catch a mistake in the scoping change.